The WeChat login entry activity, the pay entry activity and the payment fragment use the WeChat SDK only through short, unclear names: packages like `l.s.b.a.*`, and single-letter classes, methods and fields. That is hard to read and does not match the documented WeChat OpenSDK API. The code should use the standard OpenSDK classes and members instead, so it builds against the normal SDK dependency and is easy to maintain. Login and payment behaviour must stay exactly the same.

Right now `WXEntryActivity` implements an interface called `d` and overrides `a(b resp)`. When `resp.a == 0` and `resp.a() == 1`, it casts the response to `c`, reads field `b` as the auth code and passes it to `loginWithCode`. In `onCreate` it calls `e.a(this, "YOUR_WECHAT_APP_ID", true).a(getIntent(), this)` and finishes if that returns false. The request callback `a(a req)` is empty.

Each of these has a clear OpenSDK counterpart, so I map them one to one:
- `d` becomes `IWXAPIEventHandler`.
- `b` becomes `BaseResp`, and `a` becomes `BaseReq`.
- `c` becomes `SendAuth.Resp`, and `e` becomes `WXAPIFactory`.
- The `a` field becomes `errCode`, `a()` becomes `getType()`, and field `b` becomes `code`.
- The intent call becomes `createWXAPI(...).handleIntent(...)`.

I'm keeping this purely a rename. The literal `1` for the response type stays, rather than a named constant, and the redundant null check after the cast stays too, so the change is easy to verify as behaviour-preserving. I'm not adding a wrapper or alias layer, because plain renaming against the real API is simpler.

This can't be done in one file. `WXPayEntryActivity` uses the same handler, factory and response types. `NoPayFragment` builds a payment request by filling single-letter fields, which become the named `PayReq` fields (`appId`, `partnerId`, `prepayId` and the rest) and are sent with `sendReq`. All of these files have to move together, or the build breaks. The Gradle dependency probably also needs to point at the OpenSDK artifact, and that still needs a look. A test should cover four things:
- A response with `errCode` 0 and type 1 passes its `code` to `loginWithCode`.
- A non-zero code or a different type never reaches `loginWithCode`.
- A false return from `handleIntent` finishes the activity.
- The pay path still reads `errCode` for responses of type 5.